The shuffle pick in PlayerStateChangeHandler goes through unclear helpers, db.e_2.b and db.e_2.c, plus a stray null check on a field. That makes a simple "pick a random track" step hard to read and maintain. It should use the standard Kotlin random source directly, with the same empty-playlist and index-range behaviour.

Right now, when a track has to be picked, the handler loads the playlist through MusicLibrary.loadPlaylist(). It runs Intrinsics.checkNotNullParameter against db.e_2.b under the label "random". If the playlist is empty it leaves picked as null. Otherwise it calls db.e_2.c.c(size) and passes the result to CollectionsKt.elementAt. Both names are unclear, and the null check guards a field rather than a parameter, so it does nothing useful. The comment already says what is wanted: an index from 0 up to size minus 1. Kotlin's Random.Default.nextInt(size) gives exactly that, so I'm switching to it, importing kotlin.random.Random and dropping the check. BaseApi is already being moved onto Random.Default and RandomKt in the same way, so this stays consistent.

The empty branch stays as it is, and nextInt is only reached when size is positive. A test should cover two things: an empty playlist gives no pick, and with a one-track playlist that track is always picked.